The ad facade reports interstitial events (click, show, hide, failure) through something called a "delegate". That name collides with the Chartboost SDK's own delegate, which the plugin's internal listener already implements. Callers find it unclear which object they should supply and which callbacks they will get. We want one clearly named, network-neutral listener contract under the facade's ad package. Chartboost interstitial events should reach it unchanged, and a missing listener should still be tolerated.

Today ChartboostAdListener implements ChartboostDelegate and forwards four interstitial events to `chartBoostAd.delegate`. These are didClickInterstitial, didShowInterstitial, didDismissInterstitial and didFailToLoadInterstitial, which map to onAdClick, onAdShow, onAdHide and onAdFailed. Each call is guarded by a null check. The failure path passes the location and the CBImpressionError. The dismiss path first re-caches the interstitial for that location, then reports the hide. The problem is naming and contract, not behaviour. The class is itself a "delegate" in Chartboost's terms, and the app-facing callback holder is also called `delegate`. That makes the two layers easy to confuse.

I'm introducing a small facade interface, IAdListener. It has four varargs methods, so each ad network can pass whatever arguments it has without the facade depending on Chartboost types. I'm renaming the field on the ad object to `listener`. I could keep the `delegate` name and only swap its type, but that keeps the confusion with ChartboostDelegate. A uniform `listener` name also suits other networks that will probably use the same interface.

The forwarding logic stays exactly as it is: the same null guards, the same arguments, and the cache-before-notify order on dismiss. Elsewhere, the field declaration and any setter on the Chartboost ad class need updating. Existing implementors of the old callback type probably have to move to IAdListener too, and that still needs a look. Tests should check that each of the four events reaches the listener with the location, and that onAdFailed also receives the error. They should also check that nothing throws when no listener is set, and that cacheInterstitial is still called on dismiss.